Searching messages by a word fails to show the private chat of a user who has never set a head image. The chat with that user, shown under their nickname, should appear in the results just like chats with users who have a portrait.

In MsgSearchViewModel, when a matching conversation's user is fetched, I build a UserInfo with Uri.parse(userEntity.getHeadImage()) and push it into RongUserInfoManager's cache. When the user has no head image, getHeadImage() is null. Uri.parse probably throws on a null string, which would break the chain before the private result row is filled in. MoreMsgListViewModel uses the same expression when it refreshes the IM cache for entries that are missing, unnamed or lack a portrait, so it needs the same guard.

I'll pass an empty string to Uri.parse when StringUtils.isEmpty reports the head image as blank. That keeps a non-null portrait Uri and leaves the surrounding cache logic unchanged, and it doesn't add a default-avatar URL. The test publishes a message from user 10003, strips headImage from the server record, searches "头像", and asserts that the first private row shows the nickname 新手玩家. Afterwards it forgets the conversation.